The eyebrow panel no longer fits the camera pattern/palette panel it extends or the colour picker and pattern APIs it uses. It overrides hooks the parent probably no longer declares, and it calls picker and pattern methods under old names. I want it to work against the current APIs and behave as it did before. 3D brow patterns should still be adjustable in the picker, and 2D patterns should follow the shape bar. Both seek bars should stay hidden during a consultation. The SKU session should still bind real seek bars, and menu updates should refresh the panel unless they are silent.

Right now the panel uses three @Override hooks: getCurrentSetting, onSeekBarsCreated and onSkuMetadataLoaded. onSeekBarsCreated calls super.onSeekBarsCreated() and then binds colorSeekBar and shapeSeekBar into skuUnit. It also relies on a seekBarsHidden field and on getAttributes().isAdjustable() to decide whether a pattern is a 3D brow. On top of that it calls colorPicker.setAdvancedMode, colorPicker.setShape, resetPaletteList and updatePatternList. applyEditableState calls onMenuUpdated, but this class does not define that method. I still need to confirm what CameraPatternPalettePanel offers now. Because the parent is gaining a getPanelState accessor, I think the parent's surface has been reworked and these names have gone out of step.

I plan to make the three hooks plain public methods and drop the @Override annotations. The risk is with onSeekBarsCreated. If nothing calls it any more, skuUnit never receives its bars. So onActivityCreated should call it directly, right after initSeekBars and before initColorPicker, which keeps the ordering that guarantees the bars are non-null. The super call goes away. The comment should say that initSeekBars, not super, creates the bars.

The 3D check I will read from the pattern's data, getData().getEyebrowMode().is3D(), in both prepareEffect and updateColorPickerParams. This puts the decision on the brow mode itself and not on a generic adjustable attribute. I should check whether getData() can be null for some pattern items; if it can, both call sites would throw where the old attribute check did not. On the picker side, setAdvancedMode becomes setAdjusterEnabled. The two setShape calls become setPageIndex, which in the picker's 3D implementation forwards to adjuster.setBrowShapeValue. The 3D adjuster callback gets the name on3dBrowValuesChanged. Its body stays the same: it returns early with a completed Completable when the setting has no pattern or palette GUID.

For hiding the seek bars, I will replace the seekBarsHidden field with isConsultationEnabled(). Both bars are then force-hidden when the user is in a meeting or when the page itself is a consultation type. This changes what drives the hiding, so I need to check whether anything used to set seekBarsHidden for reasons other than consultation.

When the user selects "none", the panel now calls refreshPalette. If the panel is shown, it also subscribes to loadPatternSection() through addDisposable, with a no-op completion and ErrorConsumers.DEFAULT. Registering that subscription with addDisposable ties it to the panel's lifetime, so it does not leak when the panel goes away. I will add onMenuUpdated as a private method here. It syncs the colour and pattern state every time, and calls refreshPanel only when the update is not silent, so a silent update leaves the panel as it was drawn. I will also add a private getPatternIndexes that reads the saved positions through PatternSelection.getPositions(getPanelState()). A meeting uses those positions to restore the pattern after a "none" click.

Tests should pin down several things:
- After onActivityCreated, skuUnit is bound to non-null colour and shape bars.
- For a 3D brow pattern, updateColorPickerParams enables the adjuster and applies the curvature, thickness, definition, head and tail values.
- For a non-3D pattern, it disables the adjuster and passes the shape bar's progress to setPageIndex.
- prepareEffect completes immediately for non-3D patterns.
- Both bars carry MODE_FORCE_HIDE in a meeting and on a consultation-type page.
- A silent menu update syncs colour and pattern state without calling refreshPanel, and a non-silent update does call it.